When a gift that is for sale opens in the wallet sheet, the "Buy for ⭐N" button appears, but the user has no idea whether they have enough Stars. They only learn this after tapping, when the insufficient-balance sheet comes up. The sheet should fetch the account's current Stars balance and show it in the info row, saying whether it covers the resale price.

Right now the setup code decides `buyable` from the gift being present, not owned, and resellable. It then sets the action button label to the price from `gift.resell_amount.get(0).amount` and wires the click listener with kind 18. Nothing asks the server for the balance until a purchase is attempted, and `openPurchase` is empty. So the info row never says anything about what the user can afford. I'll add a `loadBalance(long price)` method and call it only when `buyable` is true. Gifts the user owns, and ones that aren't for sale, don't trigger a request.

The method sends `TL_payments_getStarsStatus` for `TL_inputPeerSelf`. I'll store `status.balance.amount` in the `balance` field so the later buy flow can probably reuse it. Then I post an `ActionRunnable3` of kind 19 to the UI thread, carrying whether the balance is at least the price. That check is `>=`, so an exact match counts as enough. Handling kind 19 in `ActionRunnable3`, so it writes the balance and the enough/not-enough text into `infoRow`, still needs a look. Errors and non-`StarsStatus` responses are ignored, which leaves the row as it was.

The test opens a resellable gift priced at 300 and should wait until `infoRow` ends with "0, not enough to buy it". Then it checks that tapping still leads to `InsufficientBalanceSheet` with `needed` of 300.